In the Step 6 product list view holder, the field bound to the product code view is named `description`. It actually shows the product id, and a comment is needed to explain the mismatch. The field should have a name that matches what it shows, so the binding reads clearly without the comment.

Right now `Step6ViewHolder` binds `R.id.txt_step6_product_code` to a `TextView` named `description`. The bind method fills it with `product.getProductId()`. A Javadoc comment on the field warns that the name is misleading. The behaviour is correct, but anyone reading it will assume the view shows a product description. Renaming the field to `code` makes it match both the view id and the value it displays, so the warning comment can go.

The rename is purely local. Butter Knife binds by annotation, not by field name, so `@BindView` still targets the same id and the runtime behaviour does not change. I only need to update the single use in the bind method, and should probably check that nothing else refers to the old field. A test, if any, should confirm that the code view still shows the product id.